The settings activities tell the SoftKeyboard service what changed by sending intent actions written as bare string literals, such as "ena_preview" and "ena_effect". A typo on either the sending or receiving side would fail silently. Each action should be defined once and shared by both sides.

In ActivityLayout, onClick toggles a stored flag through shareUntil, refreshes the icon with setImage and then sets a literal action on the intent before calling startService. The preview case uses "ena_preview" and the effect case uses "ena_effect". ActivitySound sends "sound_change" and ActivityTheme sends "update_theme" in the same way. The service probably compares against its own copies of these strings, so nothing ties the two sides together. I plan to move the action names into the existing until package as named constants on MyConst and reference them from every sender. An enum would also work, but the intent API takes a String, so plain string constants are the simpler fit.

The constant values must stay exactly "ena_preview", "ena_effect", "sound_change" and "update_theme" so that behaviour does not change. SoftKeyboard's action handling still needs a look and should switch to the same constants. A test should start the service with each constant and confirm that the matching branch runs.